The load-more listener for matched jobs is hard to read and maintain. Its request code uses short, unclear names for the background and main-thread schedulers, for the null check on the returned subscription, for clearing the view model's subscriptions, and for tracking new ones. This makes it hard to see which thread does what. The code should use the standard, readable RxJava and Kotlin runtime names, matching the other job listeners now being cleaned up. Behaviour must not change: reload restarts at page one, load-more advances the page, and every subscription stays tracked by the view model.

The listener has two callbacks. The reload callback, a(), gets the view model through MatchJobsActivity.access$getViewModel$p. It clears viewModel.disposables with an unclear a() call and sets jobParams' page to the string "1". It then calls getMatchJobList, subscribes on k2.b.x.a.c, observes on k2.b.q.a.a.a(), and attaches ReloadJobsConsumer and ReloadErrorConsumer. It null-checks the resulting k2.b.r.b through l2.r.b.d.a with a message and hands it to i2.e.b.n.d.a with the disposables. The load-more callback does the same with LoadMoreJobsConsumer and LoadMoreErrorConsumer. The differences are that it first calls PageItemKt.pagePlusOne on jobParams and does not clear the disposables.

The code works, but its names hide what it does. The first scheduler is the IO scheduler, the second is the Android main thread, and the type is RxJava's Disposable. The check is Kotlin's checkNotNullExpressionValue, and the tracker adds the disposable to the view model's composite. The clear call is CompositeDisposable.clear(). I am renaming all of these to those real names, and I am routing the tracking through Utils.addToDisposables. The sibling listeners for job lists and follow clicks are getting the same treatment, so all of them will read the same way.

I leave the consumer-attachment calls c(...), a(...) and the terminal b() as they are. Those are not what this cleanup is about, and renaming them would touch more than the scheduler and tracking plumbing. I keep both null-check message strings character for character, including the ellipsis and the spacing. I keep the order of operations exactly. Reload still clears before resetting the page. Load-more still advances the page before building the request, so the request carries the new page number. Load-more must still not clear, so any in-flight reload is not cancelled. I also need to confirm that Utils.addToDisposables does exactly what the old helper did, which is adding to the composite and nothing more.

A test should run with trampoline schedulers in place of IO and main. For reload, it should check that existing disposables are cleared, that the page is "1" when getMatchJobList is called, and that the new subscription ends up in viewModel.disposables. For load-more, it should check that the page is incremented before the repository call, that earlier subscriptions survive, and that the new one is added. It should also confirm that success and error route to the matching consumers.